The PlatformInteractor interface no longer matches what the native cloud-page engine actually calls. Parameter names are misleading, and some describe different things entirely. For example, getLocation, addEvent, getResponse and segueLocalPage carry arguments whose meaning differs from their labels. Many values the engine can send as absent are typed non-null, and mqttSend expects a list of message objects from an unrelated package instead of raw bytes and a topic. Host apps implementing the interface get wrong semantics or fail on null. The interface's names, order, types and optionality should match the native contract exactly.

PlatformInteractor is the callback surface the native library uses to reach the host: debug output, date formatting, networking, location, MQTT, page navigation, alerts, purchases, calendar events and so on. Today its signatures look hand-guessed. Names like text and text1 in showAlertFromPage, or activityType and isContinousTracking in getLocation, don't describe what arrives. Several return types and parameters are plain String or ExternalValue even though the engine can send nothing. mqttSend is typed as List<MqttMessage> from com.calvotro.daysmatter, which has no business in this package, plus a parameter oddly named qsc.

The root problem is that the Kotlin declaration drifted from the native contract. The callback converter, probably FfiConverterTypePlatformInteractor, which the library registers through _UniFFILib on load, reads each argument off the wire in a fixed order and type and then calls these methods. If the Kotlin types say non-null but the wire says optional, the dispatch either cannot be written correctly or throws on the first null. If the names are wrong, implementers write the wrong logic. getResponse's last flag is isPublic, not showsLoadingView. getLocation's first flag is precise, not allowsCached. addEvent takes a timestamp, latitude, longitude and location flags rather than start and end dates and titles.

I could fix only the types and keep the existing names to spare implementers a rename, or put an adapter layer between the converter and a friendlier interface. Both keep a second vocabulary that disagrees with the engine. The wrong names would keep suggesting the wrong behavior, so I'm renaming everything to match the native declarations. mqttSend becomes data: List<UByte> plus topic, which drops the foreign import. ContainerInterface gets the same treatment, with nullable page and cell ids and nullable return values. Since MQTT payloads and possibly other byte arguments can be absent, an optional UByte-sequence converter is needed. It writes a 0 byte for null, or a 1 byte followed by the sequence. For consistency with the other converters, its allocationSize returns Int, and the optional String-sequence converter's allocationSize moves from ULong to Int too.

The edge cases are mostly about absence. An empty list or empty string must stay distinct from null, and the optional converters handle that with the flag byte. Nullable returns like getTabPageId, getCurrentPageId, getMemoryStoreValue, getContactInfo and getResponse have to go back to native as an absent option rather than an empty value. UByte and UShort parameters such as style in getTimeAgoString, port in mqttConnect, and the getShareSheetStyle return still constrain their ranges. Some doc comments still refer to old names, to non-null page-id lookups, or to startDate and endDate in addEvent, so they need revising to match the new signatures.

Beyond this file, every implementation of PlatformInteractor in the host apps has to follow the new names, order and nullability. The callback dispatch code and its argument readers need a look to make sure they line up parameter by parameter. Any caller that built MqttMessage lists for mqttSend has to switch to bytes and a topic. The ContainerInterface implementation probably needs the same alignment.

A test should push each callback through the converter with both null and present values for every optional argument and check that the Kotlin method receives exactly what was encoded, in order. It should round-trip FfiConverterOptionalSequenceUByte for null, an empty list and a non-empty list. It should also check that nullable returns reach the native side as absent rather than empty.